The BLE reply handler in SlidingTabsBasicFragment casts msg.obj into two byte-array locals, newMessage and ReceivedMessage, that name the same array. Some calls use one name and some the other, which makes the handler harder to read and maintain. The handler should use a single name throughout, with no change in behaviour.

The handler casts msg.obj to byte[] twice, once as newMessage and once as ReceivedMessage, and its comment says both refer to the same array. The header checks on bytes 0 to 3 and the node-count check at index 6 use ReceivedMessage. The hex dump through CommonClass.bytArrayToHex and the SetTreeData call in the mesh-status branch use newMessage. Nothing mutates or reassigns either variable, so the split has no effect on behaviour. A reader still has to confirm that the two names alias each other before trusting that the routing checks and the data passed on agree.

I'll keep ReceivedMessage, since most references already use it. I'll drop newMessage, point bytArrayToHex and SetTreeData at ReceivedMessage, and trim the comment to say only that msg.obj must be a byte array. Other BLE handlers probably carry the same duplicate cast and deserve the same cleanup. This is a pure rename, so a test only needs to confirm that a mesh-status reply with a non-zero byte 6 still reaches SetTreeData and launches SliderActivity.